The SDK's callbacks and managers compare against bare numbers and string keys. Examples are bind type 0 and 1, permission page ids 10 to 13, HTTP 500, config flag 1, login type 3, and cache keys like "freeParams". Readers have to guess what these values mean, and the same value can drift between files. Each of them should be a named shared value so the meaning is clear and stays consistent.

In DefaultBindAccountCallback, both onFailure and onSuccess branch on `this.type == 0` and `this.type == 1` to choose the report event. 0 leads to the captcha bind events and 1 to the password bind events. The numbers carry no meaning on their own. They must match whatever callers pass as the type, and nothing links the two. The same pattern shows up across the SDK: PermissionView ids, the 500 server code, config switches equal to 1, the one-key login type 3, the non-authenticated kid value 0, and string keys for SdkRuntime and MemoryCache. I want one constants class, and CommConstants already holds PERMISSIONS_ARR_SDCARD, so I'll add names there rather than scatter private constants per class. Per-class constants would leave callers and receivers free to disagree again. For the bind callback I'll name the two types after their purpose, captcha and password. The values have to stay 0 and 1 exactly, because the report logic must not change. The two separate if blocks stay as they are. A type that is neither value still reports nothing.

The places that construct this callback with a type probably pass literals too. I need to check them and switch them to the same names. Elsewhere I'll make the matching swaps: permission ids, config flags, cache keys, and PhotoTool's request codes. Tests should confirm that type 0 still fires the captcha success and failure events, type 1 the password events, and any other value none.